On the Rover 2 TV mode screen, the selected option never matches the device, and choosing a TV mode does not change it. The screen reads and writes the wrong device command. It should use the TV mode command the firmware actually expects, so the shown selection is accurate and a choice actually takes effect.

Today TvModeActivity asks for the settings response with "3014". It then walks the parallel cmd and status lists and takes the status at the index where cmd equals "3008". When the user taps radioBtn0/radio0 or radioBtn1/radio1, it sends "3008" with "0" or "1" through statusUpdateViewModel. The TV mode command for this device is "3009", so the read and the write both use the wrong command. The fix is to use "3009" in the lookup, in both update calls, and in the comments that name the command. Changing only one side would leave the screen showing one state while setting another. The "3014" settings request stays the same.

The existing caveats do not change. status must be at least as long as cmd, and if "3009" appears more than once, the last match wins. If "3009" is missing, value stays empty. A test should feed a response whose cmd list holds both "3008" and "3009" with different statuses and check that the "3009" status drives the selected radio. It should also check that tapping each radio sends "3009" with the matching value.